When a menu screen creates its pop-up menu, it switches on the shared touch-mode flag, which means something else. The menu also keeps soft-key actions copied at creation, so actions set later are ignored. Touch mode should stay untouched, and soft keys should always follow the screen's current actions.

Right now `getOrCreateMenu` borrows `touchMode` to mean "the pop-up menu exists". It sets it to true when it builds the `Menu`. Then `keyPressed` and the `secondaryCommand` branch of `commandAction` test `touchMode` to route keys to the menu. But `touchMode` is a public field on `Display2` with its own purpose, so any other code that reads it would think the screen is in touch mode just because a menu was opened. That still needs a look across the project. The same method also copies `firstAction` and `secondAction` into the menu once. If the screen changes its soft-key actions afterwards, the menu keeps the stale values.

I'll give `Display2` a separate `menuOpen` flag and check it in both routing spots. For the actions, I could re-copy them into the menu every time they change, but that is easy to forget. `Menu.handleSoftKey` can read `canvas.firstAction` and `canvas.secondAction` live instead, and `canvas` is always set when the menu is built. `SearchJobsTest` needs updating so that picking "查看详情" from the results screen's menu still reaches phase 27 and shows the call entry.